The offline WMA sync code does not line up with the rest of the project. It still refers to WmaSubmissionResults and the old wma.EventState package, while the project has moved to WMA-capitalised names and the app.wma package. The sync extension needs to build and agree with the other offline sync helpers again.

Right now syncAllWma on OfflineWmaSyncService returns a List<WmaSubmissionResults>. It collects results into a synchronized list of the same type and imports EventState from wma. Elsewhere the results type is now WMASubmissionResults, EventState lives in app.wma, and performOfflineCheckIn takes a MutableList<WMASubmissionResults>. So this file no longer agrees with its callers or with the other extensions: offlineCheckIn, offlineCheckInRetry and showOfflineDialogCoroutine. The fix is a rename only. I update the import, the return type and the element type of submissionResults, and leave the concurrent logic alone. The check-ins-before-check-outs ordering and the synchronizedList wrapping stay as they are, because submissions still append concurrently.

I am not adding a typealias for the old name. That would keep two spellings in use, and every other file is already being moved to the new one. Because this is a type-level change, compiling the project is the main check. A test could still confirm that syncAllWma returns one WMASubmissionResults per successful submission.